The unload details screen crashes when the server omits `volume` or `totalMoney` from the details payload. It should show "-" in that case, just as it does for "-1" or an empty value. An empty `releasePhotos` string also ends up as one blank entry in the photo list, when it should count as no photos. Separately, calling `startLocating` more than once leaves older location clients running, and stopping location never releases the client. This wastes battery and may deliver duplicate callbacks. All of these should behave cleanly.

In the details binding, `detailsData.volume.equals("-1")` and `detailsData.totalMoney.equals("-1")` dereference the fields before `valueOrDash` gets a chance to handle a missing value, so a null throws. Flipping the comparison to `"-1".equals(...)` keeps the "-1" to "-" mapping and lets null fall through to `valueOrDash`, which probably already turns null into a dash. For photos, the guard only checks for null. An empty string then splits into a single empty element, and the existing comment even describes that behavior. Switching to `TextUtils.isEmpty` treats empty as no photos. I also need to update the comment, and check that `TextUtils` is imported. When the guard fails, `photos` is not cleared. That matches how the null case already behaves.

In `startLocating`, each call builds a new `AMapLocationClient` and overwrites the field. Any previous client keeps its listener and keeps locating, with nothing left to stop it. Rather than skip the restart when a client exists (the method may be called again to refresh options), I tear down the old one first. That means unregistering the listener, stopping, and calling `onDestroy`, then creating a new one. The stop path at the bottom unregisters and stops but never calls `onDestroy`, so I add that. It still leaves the field pointing at a destroyed client. If `startLocating` runs afterward, it will call the teardown on that instance again. That is worth a check, or I should null the field after destroying.

Tests should check that a null `volume` or `totalMoney` shows "-" without crashing, and that "-1" still shows "-". An empty `releasePhotos` should leave no entries, while "a.jpg。" gives one. Calling `startLocating` twice should leave only one active client receiving updates.